The game canvas's private fields have names that don't match what they hold. The food supply is called `cargoSpace`, the visited-port markers `flags`, and the per-screen frame counter `buyMode`. Tests that reach these fields reflectively by name are hard to read and easy to get wrong. Rename the fields to say what they mean, and keep the test harness in step.

The harness helpers reach into the canvas by field name. `inPort` marks the current port as already visited, resets a counter to 0 and `confirmState` to 0, sets subState to 127, and then waits for subState 57. `sail` stocks 30 days of food, presses through to the harbour's sail row, and waits for mode 55 with subState 100. Today those fields go by `flags`, `buyMode` and `cargoSpace`. Anyone reading the helpers would think the game is buying or measuring hold space, which is misleading. The canvas fields are being renamed to `visitedPorts`, `stateFrame` and `foodDays`. Every reflective lookup has to follow, or `get` and `set` will fail at runtime because the old field names no longer exist.

I won't add typed accessors to the canvas. I'll keep the string-based helpers and only update the names. That keeps the change mechanical and leaves game behaviour alone. The values and await conditions stay as they are. Other tests that use the old names need the same sweep, for example `confirmed` in RulesTest and the EndingTest scenarios. The existing scenarios, such as food running out and winning at the target port, should still pass with only their field names changed. That shows only names moved and no behaviour changed.